The quick clean scan misses junk that it should find. Files inside an installed app's Android/data folder on external storage are never reported. Folders named like .DataStorage are not matched either. Starting the scan task can also fail before any scanning begins. The scan should list all of this junk, because the quick clean screen relies on it.

Right now the junk-folder check lowercases each file name and then looks for a list of substrings. One of those substrings is ".DataStorage", which has capital letters, so a lowercased name can never contain it and that folder is always skipped. scanAppData builds its path as "android/data/" plus the package name under externalDir. On a case-sensitive file system the real folder is "Android/data", so filesDir.exists() is false and the app's data is never scanned. doInBackground casts its Object[] parameters to Void[]. When execute() is called with no arguments, the array it gets is probably an Object[], so that cast would throw before runScan runs. The same cast sits in CleanTask.

The fix is to lowercase the pattern so it matches the lowercased name. Lowercasing the path instead would just break it another way, so the path gets the correct capital "Android". runScan should be called without arguments, since it needs none, and CleanTask gets the same change. A test should install a non-system app, place cache files under Android/data/<package>, plus a log folder, a .tmp file and an .apk. It should then check that the quick clean screen reports the full total size and that cleaning removes the files from disk.